URL filters set through the numbered UrlFilter.N properties never take effect. The agent's configuration has an entry such as UrlFilter.0.UrlName with a valid expression and filter type, yet request descriptions are reported unchanged, as if no filters were configured. Configured filters should load in order from index 0 and rewrite request descriptions as intended. Without that, the reported URL data ignores the operator's configuration.

UrlFilterManager decides whether to load anything by looking up "UrlFilter.0.UrlName", and only a non-empty value there starts loading. It then loops over the indices, reading "UrlFilter." + index + ".UrlName" and the matching ".Filter" key, and stops at the first index with no entry. The properties it gets come from decryptProperties, and that lowers the first letter of every key. So the stored key is really urlFilter.0.UrlName, the capitalised lookup returns null, and the loader never starts. Only that first letter is changed, so the rest of the key keeps its case: UrlName and Filter stay capitalised.

I could make decryptProperties keep key case instead, but other readers probably rely on the lowered first letter, and that would be a wider change. The smaller fix is to use the lowered prefix in the three lookups here: the filter 0 check, the UrlName key in the loop and the Filter key. I'll also update the class Javadoc so the next reader knows why the key is spelled that way. The loop keeps its current behaviour: numbering must start at 0, a gap ends loading, and a bad type is logged and skipped while the index still advances. A test should feed properties through the real decrypt path, define filters 0 and 1, and check that a matching request description is rewritten by the first filter that matches. It should also check that a filter defined after a gap does not load.